On the H5 attachment upload page, two problems show up. A file whose original name has no dot breaks the upload, because the name and extension are split on a dot that isn't there. Separately, when an upload matches an existing attachment record for the same user and content, missing values get patched onto the form but never reach the database. That applies to a missing category (which falls back to the "other" category) and a missing file extension. Extensionless files should upload cleanly, and these back-filled values should be stored on the attachment itself.

Right now the plugin takes the original file name and gets the base name and the type from `lastIndexOf('.')`. When there is no dot, the index is -1. The call `substring(0, -1)` then throws, so an extensionless file never gets through. I want to keep the index in a local variable and branch on -1. With no dot, the whole original name becomes `fileName` and `fileType` is null. A name like "archive.tar.gz" still splits at the last dot, same as before.

The second problem sits in the reuse path. `QueryServiceHelper.queryOne` looks up an existing `rim_attach` by user, rim user and hash. The code after it checks `attach_category`, `attach_category.id` and `file_extension`. But the select string does not request `attach_category.id` or `file_extension`, so those checks probably see nothing useful. I'll add both to the field list. When a value is missing, the current code only calls `set` on the queried object and then copies parts of it into the form model. A query result is probably a read-only snapshot, not something I can hand to a save call. So the default category and the derived extension never get stored on the record.

I could switch the lookup to `BusinessDataServiceHelper.load` and save that object directly. That would change how the not-found branch and the rest of the method use `dynamicObject`, so I'd rather not touch it. Instead I'll add a small private helper that loads the single `rim_attach` by id, sets the one field, and saves it through `SaveServiceHelper`. I keep the existing in-memory `set` so the form values stay as they are now. One thing to check: in the new-record branch the object may not be persisted yet. If `dynamicObject.get("id")` isn't a stored id there, the helper's load could come back null. The `else if` only runs for found records, but the `file_extension` check runs on both paths, so that case needs a look.

Tests should cover these cases:
- Upload a file with no dot and confirm no exception, with the full name kept as the name.
- Upload a duplicate whose stored record has no category, then confirm the record now has the "other" category id.
- Do the same for a missing extension.
- Upload a record that already has an extension and confirm it is left alone.